The update callback's terminal method is called `onError`, yet it fires on success too, with a null exception. That misleads anyone reading or implementing the listener. The callback should be named for completion, with the exception argument named consistently, and every implementer should follow.

`UpdateManager.downloadUpdates` calls the listener's terminal method with null once the download finishes and with the caught exception on failure. Some callers, including the anonymous listener in `InitializeFragment`, branch on whether that argument is null, so the method is really a completion callback. Naming it `onError` invites people to treat it as failure-only. I'm renaming it to `onFinished(Exception error)` on `UpdateListener` and keeping a single method. I'm not splitting it into separate success and failure callbacks, because every existing caller already handles both outcomes in one place and that split would touch far more code.

In `InitializeFragment` the override is renamed and the parameter becomes `error`. The null check that counts down the latch has to read `error` to match. All other implementers of `UpdateListener`, and the comments that mention `onError`, change the same way. The behaviour must not move: a test should check that a null argument still counts down the latch and that a non-null one still leads to the error path.